The price-rule screens that use this presenter hold several values that can be missing, such as the organisation and shop ids, the rule id, the priority, the remark, the rule type and two of the extra update fields. Today the presenter's update, insert and stop calls only accept non-null strings. Callers must either force-unwrap, which crashes when a value is absent, or invent a placeholder. These calls should take the possibly-missing values as they are and pass them on, so that editing, adding or stopping a rule works without crashing or sending made-up values.

In this presenter, updatePriceRuleInfo, insertPriceRuleInfo and stopPriceRule declare every argument as non-null, and every argument except rulePromotionDetail as a String. Each returns early when checkNetwork fails, and otherwise passes its arguments straight into orderService. The values callers hold are probably nullable fields from response models or screen state. Kotlin refuses to pass those unless the caller unwraps them first. The sibling presenters (PriceRuleMutationPresenter, PriceRuleQueryPresenter, ShopRuleQueryPresenter, ShopBasicFeePresenter) have the same mismatch and get the same widening alongside this one.

Callers could instead use !! or fall back to "" at each call site. The first throws at runtime whenever a field is actually absent. The second quietly changes the request from null to an empty string, which the server may read differently. So I would rather widen only the specific parameters that can really be null: orgId, shopId, rulePriority, extra1 and extra2 on update; orgId, remark and ruleType on insert; and ruleId on stop. Every other parameter stays non-null so that genuinely required values are still enforced. This only compiles if the matching parameters on orderService already accept null. I still need to check each position. If one does not, the service signature needs the same change.

The order of the update arguments is a trap. In this presenter's update, rulePromotion comes before rulePriority, the reverse of insertPriceRuleInfo. Now that rulePriority is nullable and rulePromotion is not, a swapped call fails differently, so callers must match each signature exactly. A test should call each method with null in every widened slot and check that the request is built with null in those positions, not "", and that no exception is thrown. It should also check that the no-network path still returns without calling the view.